In the Investment Models window, pressing Invest shows an order panel that is built around an empty "Investment_Orders" table. It does not list the account's models, and there is nowhere to type how much to put into each one, so no investment order can be made from the window. The Invest panel should list every model of the account, leaving out the core positions. Each row should show the model's current value, take an amount the user types in, and show that model's share of the amounts entered.

Today startInvestment in ModelsWindow sets the investment type on the controller's CalendarPanel. It then hands buildPanel a CustomTable over a fresh PageTableModel with the "Investment_Orders" layout and no rows. The page already knows its rows, because RowsModel shows model, value and cash from them. Nothing exposes those rows to the investment view, and nothing feeds a typed amount into CalendarPanel. I'll give ModelsPage a package-level method that returns a table model over the PositionRow entries, skipping those for which CalendarPanel.isCoreRow is true. It has four columns: Model, Value, Amount and Allocation. Value comes from getSignedValue and Allocation from getAllocation. A Double.MAX_VALUE result shows as blank, and everything else goes through AbstractPositionColumn.formatValue.

Only the Amount column is editable, and only where canChangeValue allows it. In setValueAt I parse the trimmed text and pass it to updateAmount. If the text is not a number, I return early and leave both the model's amount and the cell alone. If it parses, I keep the raw text for display and fire a full data change, because one amount shifts every row's allocation. ModelsWindow has to use the same PageController that CalendarPanel shows orders with, probably the one from pageModels().modelFor(page), instead of a new PageController. It also needs a bounded viewport so the models list stays visible. PositionValueColumn probably needs a way to value a model row from the account's positions.

The test should check several things. A fresh model shows "0.00" and the core row equals the account's positions. Invest lists GROWTH first. Entering "1000" and pressing Create_Investment_Orders yields "demo.GROWTH: 1000.0".